Every backend-driven Robolectric test repeats the same boilerplate. It starts the server on a fixed port, then at teardown shuts it down and clears the injector's static feed and user components by hand. Tests also borrow register, call, signIn, post and pass from feature fixtures such as GroupsFixture and ReactionsFixture, so the notifications and account tests depend on groups and reactions test code. I want one shared place for starting and stopping the backend and for common user and post actions. That way, forgetting to reset the injector cannot leak state into the next test, and features stop reaching into each other's fixtures.

Right now GroupsMoreJobsTest calls BackendServer.start(8765) in setUp. Its tearDown calls server.shutdown() and then Injector.clearFeedComponent() and Injector.clearUserComponent(). The same three teardown steps appear in NotificationsListTest, NotificationsGroupingTest, AccountDeletionWarningTest and BackendAcceptanceTest. The injector's components are static, as in one app process, so every test has to remember to reset them. If one test forgets, the next test's application inherits a stale database and session. The generic helpers (register, call, signIn) live in GroupsFixture, and post and pass live in ReactionsFixture. That is why the notifications tests import groups and reactions fixtures for things that have nothing to do with either feature.

I plan to add a Backend helper in the com.lormetia.frontback package. Backend.start() returns the server, and Backend.stop(server) shuts it down and clears both injector components in one call. The generic actions move there as well: register, call, signIn, post and pass. GroupsFixture.createGroup stays put because it really is group-specific, and so does ReactionsFixture.react. I considered folding everything into GroupsFixture as the de facto shared fixture, but that would keep the wrong dependency direction. A base test class was another option, but the tests hold the server in their own field and already use static fixture calls, so static helpers fit better. Hiding the port inside start() also stops every test from hard-coding the same number.

AccountDeletionWarningTest still resets the Firebase test token before the new stop call, and BackendAcceptanceTest keeps its permission grants. Both files probably still need other imports checked, and the old fixtures' copies of these helpers need a look for any remaining callers. The tests themselves are the check here. Each one should keep passing with identical assertions, and running them in sequence confirms that stop really clears the static components between tests.